The DI factory classes in the SDK, including the one that builds the PersonalProgramDaoProvider from a Toggle, two PersonalProgramDao sources and a PersonalProgramDatabase, are written against the terse, unclear types d.c.c_2, e.a.a and d.c.f_2.c. Nobody reading them can tell what contract they implement or what the null check after the module call does. I want these factories to use the standard Dagger and javax.inject names throughout, with no change in behaviour. That way the code reads like ordinary Dagger code, is easier to review, and matches the other factories being updated alongside it.

This factory implements d.c.c_2 over PersonalProgramDaoProvider and holds four provider fields typed e.a.a: deviceProvider, programDaoProvider, backupDaoProvider and databaseProvider. The constructor and the static create method take the module plus those four, in that order. The static provide method calls module.providePersonalProgramRepository(device, programDao, backupDao, database), passes the result through d.c.f_2.c, and returns it. Going by the shapes, c_2 is the factory contract, e.a.a is a provider with get(), and f_2.c is the null check applied to a @Provides result. Those names tell a reader nothing, and that is the whole problem. The logic is fine.

My plan is to spell each type out in full as its real equivalent. The class implements dagger.internal.Factory, every field and parameter becomes javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names, not imports, because this file already refers to the old types by full path. The sibling PersonalProgramDaoFactory and PersonalProgramDatabaseFactory do the same. The other files that used short names through imports keep that style, just with the new imports. Matching each file's existing style keeps the edit mechanical. It also avoids a clash: this class and a second class in another package are both named ProgramRepositoryFactory. That second one actually yields a ResultCallback, so I'm not renaming or merging either of them.

One edge case needs care. programDaoProvider and backupDaoProvider have the same type, so the compiler won't catch them being swapped. The constructor comment already warns about this. The constructor and create signatures must keep their parameter order exactly, with only the types changing. The null check must stay in the same place, right after the module call and before the return, so a null from the module still fails at the same point.

This only works if every factory and every caller stops using the old types together. The generated component code that calls create() probably passes e.a.a instances today. It still needs a look, and so does any remaining import or reference to d.c.c_2, d.c.f_2 or e.a.a elsewhere. The build also needs real Dagger and javax.inject dependencies on the classpath if they aren't there already. If javax.inject.Provider doesn't line up with whatever e.a.a really was, component wiring will fail to compile, which is the failure I'd want.

For tests, I'd build the factory through create() with stub Providers. Then I'd check that get() hands the module the device, program DAO, backup DAO and database in the right slots, using two distinct DAO instances to pin down the ordering. A second test should check that a module returning null makes the static provide method throw, not return null.